Theme colors read through ThemeTokens are fixed values, so labels like the "Limpar" clear button keep the same muted color whatever theme is active. Every token use should pick up the current theme's value at composition time, so switching themes recolors the whole UI consistently.

Right now clearButton in FinancialPanelKt reads ThemeTokens.textMuted as a plain value. It is captured once, no matter which theme is in effect when the label is composed. ThemeTokens is moving to accessors that resolve against the current theme during composition, so textMuted, textPrimary, divider, surface, cardShape, statusStyles and the rest become calls. Every call site has to switch to the calling form or it won't compile. That covers this file, the kanban board, property card and settings panel, plus the other places still to check. I could keep property syntax with composable getters and leave call sites alone. I prefer explicit calls, though, because they make it obvious at each use that the value depends on composition.

The clearButton slot is already a @Composable RowScope lambda, so calling textMuted() inside it is legal. The text and the caption style stay the same, and saveButton keeps its hard-coded white. A test should render the "Limpar" label under two themes and check that its color matches each theme's muted token while the text and typography stay unchanged.